Company search filters cannot be used properly today. Every filterable field on the company search input (address, admin email, city, country code, created and updated timestamps and authors, display name, dispatch phone, id, invoice contacts, logo, name, settings id, state code, website and zip code) is typed as a list of Google API data repositories instead of a list of string search criteria. Callers cannot express a normal text filter, and the type does not match what the company connection query expects. Each field should hold a list of string search conditions, so company lookups can be filtered by value.

Right now every public field of CompanySearch is declared as r_2<List<GoogleApiDataRepository>>. The r_2 wrapper is unclear in meaning. Judging by the constructor comment, which says each set bit in i marks a field left absent and that only id can be passed in, it probably models a present-or-absent value. The problem is the element type. A repository class has no place in a search filter. Each field of a company search should carry criteria over a string column, such as equality or prefix matching, so the element type should be the string-search filter type, StringSearch. With the current type, nobody can build a meaningful filter, and serializing one would not produce the shape the company connection input expects.

I am changing only the element type inside the list and keeping the r_2 wrapper and the List around it. The surrounding code already relies on the absent/present distinction: the query class now wraps its input in an Optional and writes the input variable only when it is present. Keeping the wrapper preserves that contract. I will not invent a separate filter type per field, because all twenty fields are string-valued in the same way, including createdAt, updatedAt and id, which the schema probably exposes as strings. The constructor's parameter for id, its body, and the input adapter that writes these fields probably refer to the old element type too, so they need a look and must be updated to match. The same goes for any caller that builds a CompanySearch.

A test should build a CompanySearch that supplies only id, as a list of string searches. It should check that the id field is present and that all the other fields stay absent, as the bitmask describes. It should also check that the serialized company connection input contains the id filter in the expected string-search shape and leaves out the absent fields.